The six static int fields on SelectVideoActivity that track whether each popup service was started or closed have names that say nothing about that job: thumbnailWidth, thumbnailHeight, gridSpacing, visibleStart, visibleEnd and scrollState. They read like layout or scroll state, so anyone touching MainActivity's popup button or its finish-on-pause check can easily misread or reuse them. I want each field renamed so it plainly names the service it marks, everywhere it is used, with no change in behaviour. That includes the popup close listeners, the grid adapter and the player test.

Right now MainActivity's popup handler walks through Orange_Service up to Orange_Service5 and starts the first one that is not running. Before it starts the service it writes a marker value into a SelectVideoActivity static: 200 into thumbnailHeight, 300 into gridSpacing, 400 into visibleStart, 500 into visibleEnd, 600 into scrollState. The default-service branch writes 100 into thumbnailWidth. Later, in the method that saves videoView's position, the activity finishes if any of those six fields still holds its "started" value. Otherwise it goes on with the screen-off playback logic. The Javadoc on the fields already says what they are for: Orange_Defaultservice 100/1 through Orange_Service5 600/6, started and closed. The names just don't match that.

The values are correct. The names are the problem. They look like geometry or scroll bookkeeping, so nothing stops someone from treating thumbnailWidth as a real width, or from assuming scrollState is an AbsListView constant. The close listeners make it worse, because each one writes a small number like 2, 3, 4, 5 or 6 into a field named after layout. I considered replacing the six ints with an enum or a per-service state map. That would change how the finish check and every close listener read and write these fields, and the goal here is readability with zero behaviour change. A straight rename keeps the 100–600 and 1–6 values, the field types and the static access pattern exactly as they are. The new names follow the service class names: orangeDefaultserviceMarker, orangeServiceMarker, and orangeService2Marker through orangeService5Marker. That way the pairing in the existing Javadoc can be read straight off the identifier.

Because these are public statics, every writer and reader has to move together or the build breaks. In this class that means the five fullscreen branches, the default-service branch, and the six-way check before finish(). It also covers the grid adapter's popup branches, the close listeners for Orange_Service, Service2, Service3, Service4 and Service5, and the test setup that zeroes all six. I also need to find the close path for Orange_Defaultservice and anywhere else that reads these fields, and move those too. The compiler will flag any I miss, but only once the old declarations are gone. So I'll delete them rather than keep aliases, since aliases would let two names drift apart.

One edge case to keep in mind is the mapping itself. Each literal has to land on the field for the service it was on before. 200 goes with Orange_Service and 2 with its close, 600 goes with Orange_Service5 and 6 with its close, and so on. Swapping two names would still compile but would break the finish check in a quiet way. I'll check each assignment against the service class started or stopped on the lines next to it.

For tests, the existing player test resets all six markers to 0 before building MainActivity. That has to use the new names, and the activity should still continue in place rather than finish. A useful extra check is that setting one marker to its started value, for example orangeService3Marker to 400, makes the activity finish when it pauses. Leaving the markers at 0 or at a closed value should not.